The add-to-group click handler still uses the old `com.cyrovio.mailapp.R` resource class and the terse `K9.t` application field. Neighbouring code now uses `com.cyrovio.mail21cn.R` and `K9.app`. This file should match them so it compiles against the same names and reads consistently.

`AddToGroupClickListener` currently imports `R` from `com.cyrovio.mailapp`. In its else branch, it starts `AddToGroupTask2` on the single executor it gets by casting `K9.t` to `Mail189App`. The surrounding contact and attachment classes are moving to `com.cyrovio.mail21cn.R` and to `K9.app` for the application instance. If those old names are gone, this listener probably no longer builds, and even if they remain, it is the odd one out.

The fix is limited to those two references. I keep the same cast, the same `getSingleExecutor()` call, the same task arguments and the empty `Void` array, so tasks stay on one executor as before. I should check that every `R` member this file uses exists under the new package, and that `K9.app` is the same application object `K9.t` held. A test should confirm that choosing groups still queues exactly one `AddToGroupTask2` on the single executor.